Pressing Play online for Ludo (and other live games) opens the room/join-by-code screen instead of a quick match, so there is no way to simply find opponents. Choosing to play with four players should search a four-player quick match. If nobody turns up and the player accepts the computer instead, the game must start with four seats, not fewer, and back should not return to the finished search.

Today the hub's online callback takes only the game type, and the handler behind it navigates to the room screen by game id. The online confirmation sheet for live games has a single Play online button, so it never asks how many players there are. Separately, the "play the computer instead" action sends cpu=3 for a 4P match and cpu=1 otherwise. The hub route's cpu value is meant as the player count, so a four-player match probably ends up with the wrong number of seats. I'll widen the callback to carry a seat count. Games whose onlineSeats list has more than one entry get the player-count choice in the sheet, and everything else passes 2. The handler then navigates to the quick-match route with "4P" or "2P". The computer fallback passes 4 or 2 and pops the search off the back stack.

The hub unit test needs its callback changed to the new signature, and it should assert that snakes becomes SNAKES to 4 after "Play with 4 players". End to end, the activity test should go from Ludo to Play online to the four-player CTA. It should wait for the four-player search title and one queued request, then advance the looper past the widened search. Tapping play-cpu must then start GameActivity with player_count 4.